Saving a remote on this screen misbehaves. If a remote with the same name is already saved, the save screen can open twice: once from the duplicate cleanup and again from the normal flow afterward. If the user has the no-ads preference set and the name is new, the save screen never opens at all. The database cursors and helpers opened while saving are also never closed. Every save should open the save screen exactly once, with or without ads. Each name should still end up as a single, newest row, and no database resources should be left open.

In the Working handler, a tap calls queryPets() and walks the cursor field. On a name match it shows the toast and calls deletePet(). That removes every row with savedName and then starts SaveActivity itself. deletePet() also reassigns the cursor field, so the loop keeps going over whatever deletePet() opened instead of the queryPets() result. After the loop, insertPet() always runs. With the no-ads "storevalue" flag set, the handler returns without ever starting saveIntent. So a new name with no-ads opens nothing, and a duplicate with ads enabled opens SaveActivity from deletePet() and again through the interstitial flow. None of the cursors or the dbHelper opened in queryPets(), deletePet() or insertPet() are closed.

The cleanest fix is to make the match branch terminal. Once a match is found, I close the loop's cursor and dbHelper, call deletePet(), put the row back with insertPet(), and return. deletePet() has already opened the save screen, so there is exactly one launch, and the loop never reads a reassigned cursor. I could instead set a flag and break, then skip the later SaveActivity start. But that leaves the tangled shared-field state and the interstitial path in play, and returning early is simpler to reason about. On the no-match path I close the cursor and helper after the loop, insert, and on the no-ads branch actually call startActivity(saveIntent) before returning. The ads branch stays as it is.

deletePet() and insertPet() should each close cursor and dbHelper after their delete or insert. They probably open their own query through the shared fields, and every path should release what it opened. Closing the helper before deletePet() runs is fine as long as deletePet() reopens its database, which I should confirm. deletePet()'s comment needs a small wording fix, since the loop no longer continues after it. A consequence worth noting is that a duplicate save with ads enabled now skips the interstitial, because the press ends after deletePet().

RemoteFragment, RemoteFragment4 and RemoteFragment5 use the same pattern and need the same treatment, with their own method names (savePet, a(...) for starting activities). A test should cover three cases. Saving a name twice leaves one row and launches SaveActivity once. Saving a new name with "storevalue" true launches SaveActivity. Saving with the flag false still goes through the interstitial path. The cursors should be closed after each of these.